On the Team Development course, when someone returns to the screen while sitting on the trust-exercise marker page, the pager is supposed to move on to the next page. The code that turns the pager in FragmentTDCommon can run off the main thread, and ViewPager may only be changed on the UI thread. Off that thread the move can fail or leave the pager out of step. The wanted outcome is that showing the screen again reliably advances the pager one page, with the page change happening on the main thread, in both places where the fragment advances it.

Today FragmentTDCommon advances the pager by calling ActivityTeamDevelopment.mViewPager.setCurrentItem(getCurrentItem()+1) directly in two places. The first is in the branch that reads "isVisitedTD1" from MyPrefs. The second is in the branch where "visitedTD3" equals "yes"; otherwise that branch starts Activity_TD3. Nothing in those calls makes sure they run on the UI thread. The block they sit in can probably run on a worker thread when the screen comes back. A ViewPager touched from there may throw or fail to lay out its new page, and its page-change listeners then fire on that worker thread.

I want to wrap both setCurrentItem calls in getActivity().runOnUiThread. I could also post to mViewPager or use a Handler on the main looper. runOnUiThread is the better fit here: the code around it already calls getActivity() for the shared preferences, so it adds no new null risk. It also runs the work at once when the caller is already on the UI thread, so that case behaves as before. I keep getCurrentItem()+1 inside the Runnable, so the current page is read at the moment the move happens and not before the hop. The preference reads, the ConnectionDetector check and the startActivity to Activity_TD3 stay where they are. Only the pager move changes threads.

One thing needs care. Posting makes the move asynchronous when it comes from a worker thread, so later code in the same block now runs before the pager has turned. The lines that follow only check connectivity and preferences, but that still needs a look before I rely on it.

The test signs in with the course and plays the Team Development module. It then appends a second page to TD2 by copying the first page and replacing "Activity_TD" with "Trust is earned.", and saves the course. It builds ActivityTeamDevelopment and clicks the current fragment's view up to 4 times until the adapter has at least 2 pages, then sets the pager to item 0. It adds a listener that records the thread onPageSelected runs on, and takes the activity through pause, stop, restart, start and resume. After idling, it asserts that the pager is on item 1 and that the recorded thread is the main looper's thread. That pins both the advance and the thread it happens on.